The library item cell and its selection-event method are restricted to their own module and class. That stops other code, such as tests or another module's screens, from creating the cell or triggering its selection toggle. The cell and that behaviour should be reachable from outside.

LibraryItemCell is declared internal, so only its own module can see it, and postSelectionEvent is private, so only the cell itself can call it. That method posts a SelectionChangedEvent on EventBus.INSTANCE carrying the newspaper cast to MyLibraryItem. The flag it posts is the negation of selected when in edit mode, and always true outside edit mode. Code elsewhere that needs to build a cell or fire that selection toggle cannot do so. Widening visibility to public on both is the smallest fix. Duplicating the event logic elsewhere would let the two copies drift apart.

The behaviour itself stays the same, but now any caller can run it. The unchecked cast to MyLibraryItem will throw if newspaper is some other type, so I want to check how the outside callers get their cells. Making the class public also exposes its constructor types, such as ServiceDetails and CompositeDisposable, in the public API. Those need to be visible enough for this to compile. A test should call postSelectionEvent in and out of edit mode and check the posted flag each time.